The one-way video screen crashes in a few lifecycle cases. It crashes when recording is stopped too soon after it starts. It crashes when a recorded clip cannot be prepared for playback. When the window regains focus in playback mode, the playback area can also stay hidden. The screen should survive these cases without force-closing and should keep the playback view visible.

At present, stopping a recording calls `recorder.stop()` directly, and `releaseResource()` calls `mMediaRecorder.stop()` the same way. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example after a very short recording. That exception would escape and the activity would crash. I'll wrap only the stop() call in a try/catch for RuntimeException, so that release() and the null assignment still run and the native resources are freed. An outer catch already exists in `releaseResource`, but there it would skip `release()`. In playback, a failed `player.prepare()` is logged, but execution continues into `player.getDuration()` and the rest of the setup on an unprepared player. So in that catch I'll release the player, null it and return early. Whatever comes after this in that method probably needs to tolerate a null `player`, and that needs a look.

For the focus-change path, when `playVideoFlag == 1` and `playLayout` is GONE, `refreshMediaPlayer()` runs but nothing makes the layout visible again. I'll set it to VISIBLE right after. Tests should cover stopping immediately after starting a recording, playing a corrupt file, and regaining focus in play mode.